The security role reference handling in PropertySecuritySettings has several explicit casts that do nothing. Values returned by getSecurityRoleRef() and getRoleLink() are cast to the type they already have, and one call is made through a cast of a variable that is already declared as that type. These casts make the merging and import logic harder to read and produce compiler or IDE warnings. I want the casts gone, with no change at all to how role references are merged, overridden or imported.

In the override loop, the code assigns ejbNode to ejb with a cast to EjbNode.SessionOrEntityEjb, then casts ejb to that same type again before calling getSecurityRoleRef(). It casts refs[j].getRoleLink() to String. In the base/override merge, it casts baseEJB.getSecurityRoleRef(i) and overrideEJB.getSecurityRoleRef(i) to SecurityRoleRef. In the import path, it casts entJavaBean.getSecurityRoleRef() to EjbStandardData.SecurityRoleRef[]. The declaration of ejb and the assignment into it show that the second cast is redundant. The others are only redundant if those accessors already return the declared types. I need to confirm those return types in the generated bean classes before removing the casts. If one of them actually returns Object, or a supertype, removing its cast breaks compilation.

I am leaving (SecurityRoleRef)lt.get(...) alone on purpose. lt is probably an untyped map or table, so that cast is probably still needed. Replacing it with a generic declaration would change more than this cleanup is meant to. The same reasoning applies to the cast that assigns ejbNode to ejb, because ejbNode is the broader node type and that narrowing is real. Within the lines I am editing, nothing changes how references are keyed by role name. It still holds that when a base bean repeats a role name, the last reference decides the link. It also still holds that override references with no matching bean name and role name are ignored.

Because behavior should be identical, the main check is that everything compiles cleanly and that existing tests on role-reference merging still pass. A useful test would fix two things. First, an override's role link and description replace the base values for a matching bean and role. Second, an unmatched override reference is dropped. Having that test guards against any accidental semantic change introduced while editing these lines.